Several view binding classes have accumulated explanatory comments inside inflate() and bind(). These include BookFinishLayoutBinding and its siblings such as DialogNormalBinding and DefEmptyLayoutBinding. The comments restate standard behaviour: detached inflation, the attachToParent requirement, first-missing-ID reporting, and the root cast. They clutter files that are otherwise uniform boilerplate and make the binding classes differ from one another for no reason. The goal is to return these classes to plain, comment-free bodies without changing any behaviour.

In BookFinishLayoutBinding, inflate() inflates with attachToParent false and then calls parent.addView(root) when the flag is true. bind() runs a labeled missingId block that looks up each child in order, starting with cl1 and img1. It breaks at the first null, builds the binding with a RelativeLayout cast on the root, and otherwise throws a NullPointerException that includes getResourceName(id). The comments beside this code only describe what the statements already make obvious. Two of them pair with specific code: the findViewById note about tree-wide search sits next to rootView.findViewById, and the cast note sits next to the return. They add maintenance weight without documenting anything project-specific, so I'm deleting them rather than rewording them.

I'm leaving every statement alone: the lookup order, the casts, the use of rootView.findViewById here versus ViewBindings.findChildViewById in the sibling classes, and the exception message. Changing any of those would be a behavioural edit, and this is purely cleanup. The same removal applies to DefChongzhiLayoutBinding, DialogNormalBinding, DefLoadingLayoutBinding, DefEmptyLayoutBinding, PagerNavigatorLayoutNoScrollBinding and probably other binding classes that carry similar notes, so the set stays consistent. No new tests are needed. The existing build and any binding tests should still compile and pass. A sensible check is that bind() on a layout missing a view still throws "Missing required view with ID: " with the first missing resource name.